The phone details screen, like the other details screens, is probably out of step with the modules it builds against. It imports helpers and refers to event types and an app-component provider by names that may no longer exist, and tests cannot reach its view model. The screen should build again and use the current shared helpers. It should keep its navigation and screen-reader error focus exactly as they are. Robolectric tests should be able to launch the app, open the screen and inspect its state.

Today `PhoneDetailsFragment` imports `focusOnError`, `autoCleared`, `setError` and `setText` from the accessibility and extensions packages. It builds its `DetailsViewModelFactory` with `appComponent.provider`. It also matches on `PhoneDetailsViewModel.Event.NavigateEvent` and `Event.AccessibilityFocusOnError`. The view model and the app component now probably expose a `PhoneDetailsEvent` hierarchy with a `Navigation` case and a `userDetailsRepositoryProvider`. `autoCleared` probably lives in `common`, and focus movement probably goes through `AccessibilityHelper.moveAccessibilityFocus`. The sibling fragments for name, other and contact details move to these same names, so I keep this screen consistent with them.

Apart from making `viewModel` non-private, I only rename things. On the error event, the screen still announces `binding.phoneInput.error` first when `announceError` is set, and only then moves accessibility focus to `phoneInput`. That ordering is the reason for the event, so it must survive. The factory's validator and its last argument, 3, stay the same. I am dropping the `setError` and `setText` imports. I think nothing in the file still uses them, but I still need to check the rest of the file before I rely on that.

I am making `viewModel` non-private so that the Robolectric helpers can reach it through `MainActivity.screen`. I choose this over adding test-only hooks. The catch is that `viewModelFactory` is lateinit and is assigned in `onAttach`. Tests must read `viewModel` only after the fragment is attached, and the existing doc comment already warns about this. A test should open the phone destination and emit a `Navigation` event, then check that the nav controller moves to that id. It should also emit `AccessibilityFocusOnError` with `announceError` both true and false. It should check that the error is announced only in the true case, and that focus lands on the phone input in both cases.